On the leave-note processing list, pull-to-refresh keeps spinning forever when the request fails or the server returns an empty response. The refresh header should always close once loading finishes, whether or not data came back, so users aren't stuck.

The callback in LeaveNoteProcessFragment dismisses loginProcessDialog on both paths. But customListView.onRefreshComplete() is only called inside the non-empty branch of onResponse, after the rows are replaced and adapter.notifyDataSetChanged() runs. onError shows the network toast and never ends the refresh. The comment even says an empty response leaves the refresh header untouched. So any failure or empty body leaves the list stuck in its refreshing state.

I'll call onRefreshComplete() in onError and move the onResponse call to after the isEmpty check, so it runs on every path. I considered clearing mOrderData on an empty response too, but keeping the current rows seems intended, so only the header behavior changes, and I'll fix the comment to match. A test should cover error, empty and non-empty responses: the header finishes in all three, and rows change only for non-empty.